Favorites, Recents and Contacts all read the shared contact list, but it is only filled when the contacts screen refreshes itself. Until then, other screens can open with no contacts, and nothing reloads them once contacts permission is granted. The contacts screen's letter index is also always empty, so users cannot jump to a letter. Contacts should be loaded when the app starts and again after permission is granted, and each letter should jump to its first contact.

Today `Refresh()` does two things at once. It resets `GD.contactListModelArrayList`, queries the contacts provider through `getActivity().getContentResolver()`, then detaches and re-attaches the fragment so `onCreateView` rebuilds the list. The query needs only a `ContentResolver`, but because it sits inside a private instance method it can only run from a live, attached ContactFragment. I am pulling the query out into a public static `LoadContacts(ContentResolver cr)`. The start activity can then call it in `onCreate` and again in `onRequestPermissionsResult`, and `Refresh()` becomes a call to it followed by the detach/attach. Keeping one loader avoids a second copy of the query. The existing behaviour stays as it is: the list is replaced before the query, and a failure part way leaves the contacts read so far.

`calculateIndexesForName` creates a `LinkedHashMap` and returns it empty, so the index has no entries. The list is sorted by display name, so I walk it once and record the first position for each upper-cased first character. The `containsKey` check keeps that first position, and the linked map keeps letters in list order. Upper-casing puts "a" and "A" under one key. A test should give a short sorted list, including a lower-case name, and check the exact keys, their order and their positions. A second test should check that the loader fills the shared list from a resolver with no fragment involved.